Tapping a saved reading crashes the records screen if the phone's language has changed since the reading was saved. The stored date no longer parses, and the detail dialog fails on it. The dialog should still open from both the summary list and the full list, and show the stored date text. Separately, the erase-all test should first prove that readings exist, so its empty-table check means something.

In MetricLogClickListener the stored dateTime is parsed with a locale-dependent pattern. When parsing fails, the exception is only logged, shortTime stays null, and format.format(shortTime) then throws. Any reading whose AM/PM marker was written under another locale probably hits this. I will make the dialog fall back to the raw stored text for the date and leave the time empty when there is no parsed value. I prefer that to re-parsing under a fixed locale, because it works for whatever was stored. In the test I open records with one reading, remember entries.get(0).dateTime, and switch the default locale to Spanish inside a try/finally so later tests are not affected. Then I click item 0 in list1 and in list and assert that the latest dialog's R.id.date equals the saved string. Both lists probably go through the same listener, but covering both keeps that from drifting.

getAllBpLogs used to run a DELETE, so every caller that only wanted to read wiped the table. It now selects, and the erase paths call deleteAll instead. In eraseAllAsksAndYesEmptiesTheTable I assert that the table holds 2 readings before erasing. That pins down that reading no longer deletes and that the later empty result comes from the confirmation.